When the game opens a second web page (a notice or a survey) while one is already showing, the first page closes and reports back, but the game can no longer close the new page or get its result. Replacing a page should leave the newer page fully controllable.

Opening a page first dismisses any current `webPage`, then creates the new `WebViewDialog` and stores it together with `webPageMethodId`. The old dialog's close listener clears both fields without checking who owns them. If that callback runs after the new page has been stored (dismiss callbacks are probably delivered later, not inline), it wipes out the new page's references. The page stays on screen, but a later close request finds nothing to dismiss and the new call never reports back.

I want each listener to clear the fields only if its own dialog is still the current one. The listener needs a reference to its own dialog, so I hold it in a one-element final array. I also assign `webPage` and `webPageMethodId` only after construction. I do not want to detach the old listener before dismissing it, because the replaced call must still get its result of 0. A test should open a notice and then a survey, and check that the first page is hidden and its call reports 0. It should then close through the normal close call and check that the survey page is hidden and also reports 0.